The places screen and the code around it still use several separate city classes spread across different packages. Each has its own accessor names (getId, getType), so the same city is described in several incompatible ways. Everything that handles cities should share one CityInfo model so that values can pass between the activity, the weather API, the refresh tasks and PlaceHelper without mismatches.

PlacesActivity imports CityInfo from com.torvonix.android.model. It keeps cityList and searchResults as raw Lists and placeMap as a raw HashMap. When PlaceHelper.getCurrentPlace returns a place, it derives year from calendarInfo.getId(), and otherwise falls back to 2009. Other code it shares data with uses different types for a city. PlaceGroupClickListener already pulls CityInfo objects from WeatherApi.listCities into activity.searchResults, and it also handles PlaceEntity objects. Those types come from other packages, and they key cities by getId or getType rather than a single code.

I'm moving this file to com.torvonix.android.model2.CityInfo, the type the related tasks, listener and WeatherApi are switching to. That model exposes the identifier as getCode, so year is assigned from getCode(). I'm typing the fields as List<CityInfo> and Map<Integer, List<CityInfo>> so mixed types can't slip into searchResults. The Integer key for placeMap is my inference about its intended use and should be checked wherever the map is filled. The null fallback to 2009 stays as it is. PlaceHelper's signatures probably need to return the new type too. A test should check that year equals the current place's code when a place exists, and 2009 when none does.